The picking screen's calls to the warehouse backend still send the old field names. A "location empty" report sends lostQuantity and requestId where the server now expects openQuantity and clientRequestId. The pick-item call is built against an older request shape. As a result, open quantities and idempotency keys can be dropped or rejected. Picking has to speak the current server contract, as stocktake and wave picking are being brought in line, so retries stay deduplicated and shortages are booked correctly.

Today PickingViewModel builds MdeLocationEmptyRequest with lostQuantity, computed as (item.required - item.pickedQty).coerceAtLeast(0), and with requestId. For a pick, it constructs an MdePickItemRequest inline inside retryOnGatewayTimeout and passes it to api.pickItem. The shared request names are moving to the server vocabulary: clientRequestId as the idempotency key, plus names like countedBatches and quantityPicked in the sibling view models. For the location-empty report I only rename the fields to openQuantity and clientRequestId. The calculation and the clamp at zero stay as they are. For the pick I would rather not rebuild the payload by hand here. The stocktake side already routes through small extension helpers such as freeBookPositionResponse, so I call a single requestPickItem(plId, item, newPicked, isPartial, expiry, batch, serials, requestId) and keep the wire mapping in one place. That leaves the MdePickItemRequest import unused, so it goes.

There are a few details to watch. The helper takes expiry before batch, which is the reverse of the old named arguments, and two string parameters are easy to swap silently. serials may be null, so I pass serials.orEmpty(). The requestId is still created outside the retry block, so every gateway-timeout retry reuses the same key. That guarantee must hold, because it is the whole point of the key. A test should check the serialized JSON keys for both requests, confirm that batch and expiry land in the right fields, confirm that retries send an identical clientRequestId, and confirm that the open quantity never goes negative.